When deleting the chosen events in the message/event album, a failed request or a null result leaves the loading view spinning forever and the user gets no feedback. A null result should dismiss the loading state, and an error should be reported as a failed delete.

deleteChooseEvent calls view.showLoadingView(false) and then model.deleteEvents. Only one path ever clears that state: a non-null result goes to view.showEventDeleted, with success meaning code 200. When the result is null nothing happens, and onError is empty. In both cases the loading view stays up and the user never learns the delete failed. The comment above the call even records that these two cases "do nothing", so that comment needs updating too.

The null result carries no code to report, so I just call view.hideLoadingView() there. For onError I send view.showEventDeleted(false, error.getErrorCode()). That reuses the existing failure path, which probably hides the loading view and shows a message, and it matches how a non-200 code is handled. I still need to check that showEventDeleted really dismisses the loader.

A test should check three things with a mocked view and model:
- a null result calls only hideLoadingView;
- an error calls showEventDeleted(false, code) with the error's code;
- a result with code 200 still reports success.